Queries using GROUPING SETS, CUBE or ROLLUP do not produce a correct aggregate plan. The grouping sets reach the plan in whatever order the parser listed them, not in the order Calcite requires for an aggregate. Each of these forms should compile cleanly and plan an aggregate over its sets of keys.

Today `OdpsRelBuilder.groupKey` builds an `ImmutableBitSet` for each grouping set and keeps them in the order of the incoming `groupSets` list. Calcite's aggregate probably expects its group sets sorted by `ImmutableBitSet.ORDERING` and may reject or mishandle an unsorted list. A query like `grouping sets ((b), (a, b), ())` lists the sets in an order that is not Calcite's. So are the expansions of cube and rollup, unless the caller happens to sort them. Sorting once inside `groupKey` fixes every caller, which is better than making each caller sort. The case with no grouping sets is a single set and needs no change. I will update the doc comment to say the sets come back in Calcite's order.

The test should compile the same `select b, a, count(*)` query with explicit grouping sets, `with cube` and `with rollup`. It should check that there are no errors. The plan output should list `grouping_sets` 3, 2, 0 in that order for the rollup case.